When a web module fails to load and the user taps reload, the error state and the old page stay visible until the reload finishes, with no loading indicator. A reused container also keeps blocking horizontal parent scrolling after leaving a YouTube page. Reload should show a clean loading state, and non-YouTube pages should scroll normally.

Right now `reload()` only cancels and reschedules `resumeRunnable` on `ResumeScheduler`. It leaves `hasError`, `visibility` and `spinnerVisible` as they were, so after a failure the view keeps its error look and gives no sign that anything is happening. I'll reset things the way a fresh load would: clear `hasError`, set the content to `View.INVISIBLE`, and turn the spinner on before rescheduling. I'm using INVISIBLE rather than GONE, which probably keeps the layout stable. I still need to check that the success and error paths later set the spinner and visibility back, or the view will sit in the loading state.

The YouTube check only ever sets `disallowHorizontalScrollInParent` to true and never clears it. A container reused for another URL stays locked. I'll give the check an else branch that sets it to false. Tests should cover three things: after a reload from an error, `hasError` is false and the spinner is showing; a YouTube URL sets the flag; a later non-YouTube URL clears it.